The app has several different Movie model classes spread across packages, and they name the same thing differently: getMovieName, getName, movieTitle. Screens such as the movie info page should all use one shared Movie model with consistent accessor names. That keeps the code coherent and easier to maintain.

InfoScrollingActivity imports Movie from app.data.local.model and reads the title through getMovieName(). It uses it twice: once for the collapsing toolbar title, and once as the "MovieWikiLinkKey" extra passed to WikiLinkActivity. Other screens pull Movie from app.music.core.model and use getName(), or from app.service.data.model and read movieTitle. The cause is plain duplication of the model. I want one app.model.Movie whose title accessor is getTitle(). Adding aliases on each old class would only keep the split alive.

Here the work is to switch the import and replace both getMovieName() calls with getTitle(). The bundle key strings must stay exactly as they are, because WikiLinkActivity reads them. getWikiLink() is called as before, so I still need to confirm app.model.Movie has it and that the unified model keeps the same title value. Every other Movie consumer has to move too, and the old model classes probably go once nothing references them. A check should confirm that the toolbar title and the wiki extra still carry the movie's title.